An empty TagViews row measured with an AT_MOST width, as wrap_content does, reports a wrong width when it has no tags. It should measure zero wide so that an empty tag row takes up no space, and a test should hold it there.

In the AT_MOST branch of onMeasure, TagViews adds innerSpace after each child that fits, setting measureWidth to right plus innerSpace. It then subtracts innerSpace once, to drop the trailing gap. When no child fits, or there are no children, no gap was ever added. The subtraction still runs, so the width goes below the left padding. With zero padding it is probably negative, since innerSpace is presumably positive. I only want the subtraction when at least one child was placed. That is the case exactly when measureWidth has moved past getPaddingLeft(), presumably its starting value. Guarding on that keeps the existing logic. The right padding and the clamp to maxWidth stay the same.

The test builds a TagViews with no tags and measures it at AT_MOST 300 with an unspecified height. It asserts a measured width of 0. The existing test for tag width at EXACTLY stays as it is.